When the navigation controller starts free drive or takes an offered alternate route, nothing real happens. It only stores the travel mode or the chosen alternate in its own fields, and no navigation session is told to start. Free drive should start the navigation session in the requested travel mode. Taking an alternate should start guidance along that alternate's route, with the alternate passed along. Either start should bring up the navigation foreground service, so these paths work like a normal guided start and not as silent bookkeeping.

Today k_2.d(mode) sets i to FREE_NAV and stores the mode in freeDriveMode. k_2.e(candidate, …) stores the candidate in takenAlternate, marks it picked on the candidates, and moves to GUIDED_NAV through c(...). The Guidance collaborator held in d has only x(routes, extra, hasRouteFlags), and neither path calls it. So free drive and taking an alternate never reach the navigation session. The fields exist mainly so tests can observe something.

The fix is to make Guidance the navigation session itself. I add freeDrive(int travelMode) next to x. d(mode) calls d.freeDrive(mode). e(...) calls d.x with a bh wrapping List.of(candidate.e), passes the candidate as extra and false for the route-flags argument. Then I drop freeDriveMode and takenAlternate, because the session now holds that state. I prefer this to keeping the fields and mirroring them into the session, since two copies could drift apart. A concrete GuidanceSession implements the interface. It records the mode, the travel mode (-1 when guided), the routes and the alternate, and it starts NavigationService on every start. The class comment on k_2 and the Javadoc on Guidance need updating to match.

Every k_2 construction that passes a lambda for Guidance breaks once the interface has a second method, so the test and RunnersExample switch to a GuidanceSession. Tests should check three things. After a normal guided start, the session is GUIDED_NAV with the same routes and NavigationService was the service started. After taking an alternate, the session's alternate is the candidate, its routes hold candidate.e, and no link was handed off. After a later free-drive start for WALK, the session is FREE_NAV with travel mode 2.